The splash screen and several pager adapters refer to library classes and methods by short, unclear names. Examples are the fragment pager base class `o` and its method `a(int)`, and the immersion bar entry point `g.a(this).a()`. These names do not match the public APIs of the AndroidX fragment library or ImmersionBar, so the code is hard to read and may not compile against the real libraries. The code should use the libraries' documented public names.

Right now the splash activity imports `androidx.fragment.app.o` and has `IntroducePagerAdapter` extend it. That class overrides `a(int position)` to return the fragment at that index. In `onCreate` it calls `g.a(this).a()` from `com.gyf.immersionbar` before setting the content view. These names are unclear and are probably not part of the published APIs. An override named `a` would then not bind to the abstract method the pager framework calls. The fix is to use the public names. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`. The immersion call becomes `ImmersionBar.with(this).init()`. Both keep the same behaviour: the adapter still returns `fragments.get(position)`, and the bar is still set up right after the decor background is cleared.

The same pattern appears elsewhere, so I need to fix it everywhere. `MainPagerAdapter` and `TravelNotePagerAdapter` in `TravelNoteFragment` get the same base class and `getItem` override. Other files probably still use the short names too, and I should search the project for them. The constructors keep calling `super(fm)`. For verification, the project should build against the real AndroidX and ImmersionBar artifacts. A check should confirm that each pager shows its fragments in list order. The splash screen should still start with the immersive bar applied.